The icon accessors on CyrorioIcons and ChatIcons use PascalCase names such as Check, Close and Trash. That reads as if they were types or objects and clashes with the Kotlin convention of lowerCamelCase properties. All call sites should use the lowercase names consistently across the UI.

In the checklist action sheet, EventChecklist builds SheetAction entries for take, release and delete. They use CyrorioIcons.Check, CyrorioIcons.Close and CyrorioIcons.Trash. The same PascalCase icon accessors appear in the person menu, the chat composer, the RSVP button, the upload ring, the home header, the recording sheets, the error block and the search field. The icon holders are being moved to lowerCamelCase property names, so every reference has to follow. Otherwise the build breaks. Here that only means pointing the three actions at check, close and trash. The conditions on assignee, done and canDelete, the labels and the destructive flag stay as they are.

I'm renaming the accessors and fixing call sites rather than adding deprecated PascalCase aliases. Aliases would leave two spellings in use, and a plain rename keeps one name per icon. The change is mechanical, so the compiler is the main check. I should still search the rest of the project for any remaining PascalCase icon references. A screenshot or UI test of the checklist sheet could confirm that the same icons still render for each action.